Equality checks in the UI code, such as the composite-key-hash comparison in TitleSubtitleContent, call an unclear helper, k2.j_2.a. Readers can't tell what it does. They should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and behaviour stays consistent across files.

In TitleSubtitleContent the composer writes the composite key hash through m.e0_2.e in two cases. One is when it is inserting (composer.O). The other is when the stored value from composer.I() differs from compositeKeyHash according to k2.j_2.a. That name says nothing. It is used as a null-safe equals here and in several other UI classes, including GroupOwnerPanel, PreviewLambdas, MarkdownRenderer and the equals methods of LinkMatch, Quote and StringResource. I want every one of those call sites to use kotlin.jvm.internal.Intrinsics.areEqual, and Quote's constructor check to use Intrinsics.checkNotNullParameter. The condition structure and the setter call stay the same, so only the readability of the comparison changes.

I won't keep a local wrapper, because a wrapper would just keep the indirection I'm trying to remove. The swap only preserves behaviour if k2.j_2.a really is plain null-safe equality. I still need to check that before relying on it, including how it handles a null composer.I() and boxed Integer keys. Each touched file also needs the Intrinsics import. A test should confirm that the key hash is written on insert or on a change, and skipped when the stored value is equal.